The start-up tests do not start the app the way Android does. Before the first activity, Android runs the app's start-up provider. The tests skip it and go straight to PermissionActivity. They fake all-files access with a shadow flag instead of granting it. They also read the shared process lifecycle, so a result can depend on which test ran first.

The tests, and the start command that prints the first screen, should start the app as a real device would. They should pin down what the user actually sees: the premium screen opens once on the first Home visit. Their results must not depend on test order.

Today `launch()` in StartJobsTest builds PermissionActivity with Robolectric and idles the main looper. Nothing runs before that. On a device the androidx start-up InitializationProvider runs at process start, before any activity. The tests never see whatever that provider sets up, so they may cover a start that cannot happen on a device. My fix is for `launch()` to call `Robolectric.setupContentProvider(InitializationProvider::class.java)` before building the activity. The StartApp command, which prints the reached screen and writes the screenshot, needs the same first step, and its doc comment should say so. Otherwise the command and the tests would disagree about how the app starts.

The process-lifecycle test now asserts that ProcessLifecycleOwner's state is RESUMED and that `App.foreground` is true. It then pauses and stops the controller, idles for two seconds and expects `App.foreground` to be false. ProcessLifecycleOwner exists once per process, and Robolectric keeps the process across the tests in this class. Its state therefore carries over from earlier tests, and its delayed pause and stop handling mixes with other tests' activities. I prefer not to rely on that timing. I will cast its lifecycle to LifecycleRegistry and send ON_RESUME, ON_STOP and ON_RESUME directly, asserting `App.foreground` after the stop and after the second resume. That still checks that App observes the process lifecycle, which is the claim in the test name. In the same test I want proof that the activity joined the dependency graph: `generatedComponent()` should be an ActivityComponentImpl. I still need to confirm the exact type the activity exposes.

For permissions, `grant()` now sets `ShadowEnvironment.setIsExternalStorageManager(true)`. That shortcut skips the real condition. On API 30 and later, all-files access follows the MANAGE_EXTERNAL_STORAGE permission while its app-op is at its default. I will grant that permission together with the others and add an external directory with `ShadowEnvironment.addExternalDir("emulated")`, so Robolectric has a volume to answer the question about. The check the app makes then goes through the same path it would on a device.

Once the provider runs first, the screens after Home can change. The user-visible behaviour I want pinned is that the first visit to Home opens PremiumActivity once. The helper that clicks through to `homeFragment` should assert that the next started activity is PremiumActivity. That also takes that intent off the queue.

The permission-denied test reads `nextStartedActivity` and expects the settings intent. If an earlier start, possibly one caused by the new start-up path, is still queued, it would read the wrong intent. I will call `clearNextStartedActivities()` after the permission request and before the denial. The settings launch from the dialog's positive button may also be posted rather than run at once, so I will idle before asserting `ACTION_APPLICATION_DETAILS_SETTINGS`. That is harmless if the launch turns out to be synchronous.

A few imports become unused: Intent, TextView, Snackbar, MainBackupFragment and assertNotNull. I will remove them and check that nothing else in the file still uses them. The tests should pin down these points:
- The start lands on `permissionFragment` with the activity component in place.
- The foreground flag follows the process lifecycle in both directions.
- A granted start reaches Home and opens PremiumActivity once.
- A denial leads to the app's settings page.
None of these should depend on which test ran before.